Tests that wait on the server's reply sometimes fail instead of waiting. If a condition reads UI state that is not populated yet, such as a message that is still null while the loader is showing, it throws. The wait should treat that as "not yet" and keep polling until the deadline.

Right now `waitFor` in `ServerTestBase` idles the main looper and then polls `condition.getAsBoolean()` every 10 ms until a 10-second deadline passes. If the condition dereferences something that is still null, for example a message view's text while the loader is still shown, the `NullPointerException` escapes the loop. The test then errors out at the first poll instead of waiting for the reply. Tests naturally write conditions that assume the reply is there, so it makes more sense to fix this centrally than to add null guards to every lambda.

I'll route each evaluation through a small helper that returns false when a `NullPointerException` is thrown, and true or false otherwise. I catch only that exception so that other failures still surface immediately. If the value is still null at the deadline, the existing timeout `AssertionError` fires, which is the right outcome. A test should confirm that a condition which throws NPE at first and later becomes true passes, and that one which stays null times out.